When the player stands at the edge of the map and gets nudged sideways off a floor tile, the neighbour-column search can step past the map's right edge. It then reads attributes outside the tile grid and may crash. Only real columns inside the map should be considered.

In PlayerController the loop walks col from column + 1 down to column - 1 and skips the current column. It wants a neighbouring column whose attribute lacks FLAG_FLOOR. The lower guard is col >= 0, but the upper guard compares col against TileMap.mapWidthPx * TileMap.tileWidth. That multiplies a pixel width by the tile width, so the limit is far too large. It is also inclusive, so even the right limit would allow one column too many. At the rightmost column, col = column + 1 passes the guard and TileMap.attributes[row][col] is read out of range. Whether the first bound already reads something else out of range still needs a look.

The fix is to bound col by the column count, col < mapWidthPx / tileWidth, which is exclusive and matches how tile indices work. MonsterLevel has the same slide-off loop and compares index instead of col. It gets the same bound so both stay consistent. A test should put the player on the last column and on column 0 and check that no out-of-range access happens. It should also check that the slide still picks the inner neighbour.